The played-games list fragment doesn't build cleanly. It extends BasePresenterListFragment as a raw type, so its createObservable override isn't checked against the item and view types. It also calls getPlayedGameList, which has been renamed on the API service. It should compile against the current API and be properly typed.

PlayedGameListFragment extends BasePresenterListFragment with no type arguments, even though it works with GamePlayedItemEntity rows and implements DialogSelectView, which TagPresenter calls back through selectItem. Because the supertype is raw, the compiler can't connect createObservable's Observable<BaseListEntity<GamePlayedItemEntity>> return type, or the presenter's view type, to the base class. The API service call getPlayedGameList now goes by getPlayedGames, so the old name no longer resolves. The sibling fragments are getting the same treatment: FollowedGameListFragment is parameterised with its entity, CommentCountView and a BasePresenter bound, and the other list fragments are moving to the new service method names.

I'll parameterise the base as <GamePlayedItemEntity, DialogSelectView, BasePresenter<? extends DialogSelectView>>. This mirrors the followed-games fragment, and the wildcard bound lets TagPresenter fit. Then I'll switch the call to getPlayedGames, still passing pageIndex as a string. After that I'll check that the overrides in this class still match the typed base signatures. I'll also check that TagPresenter's constructor matches how the fragment creates it. A compile check is the main test, and after it a check that paging still requests the same page string.